The order detail presenter has a method named `loadOrderDetail` that actually pays the fuel-card loan. It calls `payFuelLoan` for the order sn. Its success and error handlers carry the same misleading "order detail" names. The method and handlers should be named for paying the order, so readers and callers aren't misled into thinking it fetches details.

Right now `loadOrderDetail(String sn)` shows a loading state with `(String) null`, where the cast picks the String overload of `showLoading`. It then calls `fuelCardApi.payFuelLoan(sn)`, runs the result through the response and io-to-main transformers, and subscribes `OrderDetailSuccessHandler` and `OrderDetailErrorHandler`. The Javadoc already says the success result goes to startPay. The only thing wrong is the names, which describe a detail load that never happens. I'm renaming the method to `payOrder` and the handler classes to `PayOrderSuccessHandler` and `PayOrderErrorHandler`, leaving their bodies alone.

The call chain, the loading call and the disposable bookkeeping stay exactly as they are. Callers have to follow the rename. The confirm dialog's `OrderDetailSecondaryClickListener` calls it with `data.getId()`, and I should search for any other references, probably in the activity. It's a pure rename, so a test should check that `payOrder` still calls `payFuelLoan` with the given sn. It should also check that success still reaches the startPay path and that errors still reach the error handler.